SessionGrouper does not match the current grouping contract. It overrides a method named `c` and produces maps keyed by the old `GroupKey` type, with `NoKey` for items that have no start time. Other transformers in the package have moved to `apply` and `ScheduleGroup` keys, and the page mapper now consumes `Map<ScheduleGroup, List<ScheduleItem>>`. The grouper needs to follow that contract so the schedule pipeline compiles and the output fits together.

Today SessionGrouper implements ScheduleGrouper by overriding `c`, which maps each upstream list into groups. The key comes from `keySelector`, and by default that is ItemKeySelector. It wraps an item's `startTime` in a `TimeKey` and sends every item with no start time into the single `NoKey` group. The sibling transformers (TodaySessionGrouper, ActionFilterTransformer, ScheduleSplitter, PageCombiner, SessionFilterTransformer) now override `apply`. SchedulePageMapper now expects `ScheduleGroup` keys and checks for `TimeKey`. So this class is probably out of step with the interface. I rename the override to `apply`, swap `GroupKey` for `ScheduleGroup` in the return type, the `keySelector` type and ItemKeySelector, and use `EmptyMarker` from app.schedule5 as the no-start-time bucket.

I keep the grouping behaviour exactly as it is. Only the types and names change. `TimeKey` must now be a `ScheduleGroup`, and so must `EmptyMarker`, and I still need to check both. Subclasses that override `keySelector` have to change their declared type as well, and I need to find them. A test should pin down that items sharing a start time land under one `TimeKey`. It should also check that all items without a start time end up together under `EmptyMarker`, and that the map type matches what `getSessionsTransformer` consumes.